Several activity and view-binding classes spell out the fully qualified `android.view.View` in method signatures and visibility calls. Other code in the same classes uses the short `View`, so the style is inconsistent and noisy. The code should use the short name throughout, with behaviour unchanged.

In HistoryActivity, the empty-state toggle calls `tv_empty.setVisibility(android.view.View.GONE)` when `dataList` has entries and `VISIBLE` otherwise. `onBackClick` also takes an `android.view.View`. The same long form shows up in LauncherActivity's splash container, in FeedbackActivity's click handlers, and in the ViewBinding constructors and `doClick` overrides. FeedbackActivity_ViewBinding already declares a field of plain `View`, so the short name is what the rest of the code uses. I'm switching every occurrence to `View` and keeping the logic exactly as it is.

The edge case is resolution. Each of these files probably needs `import android.view.View;` and no other class named `View` in scope. Otherwise shortening the name either fails to compile or binds to the wrong type. I still need to check the import blocks of every touched file, including the ones I'm not editing by hand. There are no behavioural changes to test. A successful build, plus the history screen still showing `tv_empty` correctly when the list is empty and when it has data, is enough.